The purchase view model extensions that load agency information get their coroutine scope through an unclear helper, `zzbq.zzl`, instead of the standard lifecycle API. This makes the code hard to read and tied to an odd internal name. Both the loading coroutine and the public `load` entry point should use the view model's normal coroutine scope, with no change in behaviour.

Right now `agencyLoadingCoroutine` gets `dispatchScope` from `zzbq.zzl(this@agencyLoadingCoroutine)`, and `load(code)` starts `agencyLoadingCoroutine(code)` through `zzbq.zzl(this).launch`. In both places the helper takes the view model and hands back a scope to launch into. That is what `viewModelScope` provides, so I'm replacing both calls with the `viewModelScope` extension on `PurchaseFormViewModel` and importing it instead of `zzbq`. The same cleanup is going on in the neighbouring view models, where `zzbq.zzm` becomes `map` or `Transformations.map`. After this, nothing in this file uses `zzbq`, so the import can go.

The routes fetch still runs in its own launch on `dispatchScope`. The loading flag still clears only after that fetch ends, and a failed fetch still leaves the wallet alone and publishes the balance. All of this should come out the same, as long as `zzl` really returns the same scope `viewModelScope` would; that still needs confirming. A test should check that `load` updates the balance and account, that the flag clears after the routes fetch, and that a failed fetch still publishes the balance.